CallbackAdapter10 claims to be a task Continuation and carries a then(Task) method, but no construction ever uses it in that role. That dead role widens what the adapter appears to support and invites a ClassCastException if anyone wires it in. The adapter should declare and implement only the callback roles that are actually used.

CallbackAdapter10 dispatches on kind and casts target to whatever type that kind expects. Its then(Task) method ignores the task, casts target to TaggedHolder2 and returns the result of compute() on the holder's primary ObserverCallback. As far as I can tell, nothing constructs this adapter and passes it where a Continuation is expected, so the interface and the method are dead. They still advertise a contract, and a wrong target would fail with a ClassCastException. I am moving then into CallbackAdapter10Cases, where unused cases are kept, rather than deleting it, so the logic stays on record. I am not adding a guard on kind, because that would keep the dead path alive.

Dropping Continuation from the implements clause means any call site that relies on the adapter being a Continuation stops compiling. I still need to search the project to confirm there are none. CallbackFunction's unused kind 11 is getting the same treatment. A test should check that the remaining roles (Consumer2, OnSuccessListener, Transformer2, Action, ItemFilter) behave as before for their kinds.